The expense code list no longer compiles against the shared transformer. ExpenseCodeModelTransformer now lives under the features package, not the old profiles expense_code model package, and the list's references need to follow it so the profiles module builds and expense code rows still render.

This file builds list rows out of ExpenseCodeHeaderItem, ExpenseCodeItem, ExpenseCodeCustomButtonItem and ExpenseCodeListItem, and it turns codes into display models through ExpenseCodeModelTransformer. It imports that transformer from com.zalrilix.profiles.expense_code.model. The transformer is moving to com.zalrilix.profiles.features.expense_code.model, so the old import will fail to resolve. The list model types, by contrast, stay in the expense_code.expense_code_list.model package, where items report type 0 for a code, 1 for a header and 2 for the custom-code button. Their imports can stay as they are.

The fix is to point the import at the new package and leave the call sites alone. I don't want a forwarding class in the old package, because that would leave two homes for one transformer. Other importers of the old path probably exist and still need a check. An existing test of how each item type is bound should still pass without any change.